The contact tests for the QQ group action only check the "未安装手Q或安装的版本不支持" toast. Nothing checks what a player sees when the game has no QQ group configured. That message should be "游戏暂未创建QQ群", and a test should pin it down so a regression in that branch gets caught.

The existing qqGroup case in PageGameTest turns on activity checking, calls contact.qqGroup(""), and waits for the "not installed" toast. I want a second case in the same test for a game whose config has no group. ConfigAssets.properties looks like the override hook, so I set it to a small config ("gameId=1001\ngame=nogroup\n") and call qqGroup again. The earlier case has already left a toast behind, so waiting on the latest toast's text could match stale state. Instead I record ShadowToast.shownToastCount() first and wait until exactly one more toast appears. This message probably comes from a custom toast layout and not plain text, so I read it through getView().findViewById(R.id.message) and assert the text equals "游戏暂未创建QQ群".

The properties override is static, so it would leak into later tests. tearDown has to set ConfigAssets.properties back to null, next to the existing resets of Constants.ISH5PAGESDK and checkActivities. I still need to confirm that null means "use the real assets" in ConfigAssets.